The ConfigFetcher constructor takes its storage reference through an import alias, `h_2`, so its signature reads as an opaque type. Readers and callers have to trace the alias to learn what the second parameter is. The signature should name the storage reference type directly so the constructor is readable without that lookup.

Right now the file imports `com.google.firebase.storage.StorageReference` under the alias `h_2`. The only place the alias appears is the `ConfigFetcher` constructor that takes a `JSONObject` and the `info` parameter. The alias makes `h_2` look like an unknown class, which hides what `info` is. Nothing in the Kotlin changes at runtime or in the bytecode, since an alias is purely a source-level name.

I'll drop the alias and import the class under its real name, then use `StorageReference` in the constructor signature. I'm not touching the other odd short names in this file, like `g` from the same package. Those are real class names, not aliases, and renaming them is separate work. I should check that nothing else in the file still uses `h_2`, or it won't compile. Callers elsewhere pass a `StorageReference` either way, so they need no changes. A test here really only has to confirm that the module compiles and the constructor still accepts a `StorageReference`.